The MoPub banner states still take the older ad-request config, while the banner container and the code that picks a position's state work with a different settings type. Because of this, a banner at a position with dilute settings cannot hand over cleanly to normal refreshing once it is shown. All banner states should accept the same settings object the container is built with. A diluted banner should switch to normal refresh after it is shown, and refresh elsewhere should keep following show and hide.

Right now DiluteAutoRefreshState keeps its settings as an AdRequestConfig. When it hands over, it builds a fresh config from that object's getters. The expire and refresh values come back in milliseconds and are divided by 1000 for the constructor. The new config is marked setLoaded(true), the old view is torn down, and createState asks MopubStateFactory.findState for the next state. If findState returns nothing, it falls back to the default state. The factory and CsMopubView take the other settings type, so passing an AdRequestConfig into findState no longer fits.

I could convert between the two config types at the boundary. But that means keeping two parallel objects and copying the loaded flag, units and ad type by hand every time. It is cleaner to use one type everywhere. So I am switching the field, the constructor parameter, the rebuilt config and the createState parameter in this class to TestDescription. The same goes for NormalAutoRefreshState, NormalMopubStateController and NotStrictMopubState.

The loaded flag is the edge case that matters. findState only returns a dilute state when the config is not loaded and the position has a dilute item. If the rebuilt config lost setLoaded(true), the handover would produce another dilute state instead of NormalAutoRefreshState. The seconds conversion also needs to stay the same, so a 30000 ms refresh still becomes 30. Any remaining users of AdRequestConfig in these states still need a look.

A test should cover two things. First, a banner at a position with dilute settings runs with MoPub's own refresh off until it is shown, then moves to the normal state. Second, at a position without dilute settings, MoPub's refresh runs while the banner is shown and stops while it is hidden.